The stadiums screen is out of step with the stadium model and the club valuation model. The stadium accessors it calls for reputation, percentage and owning player now go by fuller names, and the club value comparison subtracts two values, which can overflow and probably no longer fits the value's type. The screen needs to build and behave as before. It should show the selected club's stadium, compute the value, reputation, percentage and average ranks the same way, list every club in the drawer, and order clubs by value correctly even when values are very large.

Today the Stadiums activity ranks the user's club in four ways. It sorts allTeams by value, highest first. It sorts allStadiums by reputation, then by percentage, and reads off the rank of the stadium whose owning player id equals id_user. Before round 2, the value, percentage and average ranks fall back to 70 and updateUI shows "-" for them, while the reputation rank is always computed. Elsewhere the screen reads the same stadium fields. openStadium picks id_user from the tapped stadium. updateUI fills stadium_rep and stadium_perc. The drawer setup matches each ClubValuation to its Stadium by the owning player id.

The Stadium class now exposes getReputation, getPercentage and getPlayerId instead of getRep, getPerc and getIdPlayer. Every call site in this activity still uses the old short names, so the file no longer lines up with the model. The fix is a straight rename at each site: the reputation sort, the percentage sort and its tie check, the three places that compare against id_user in the rank loops, openStadium, the two text fields in updateUI, and the stadium-to-club matching loop. The semantics don't change. Reputation is still sorted by subtraction, which is fine for the small integer values it holds. Percentage still uses Double.compare, and the tie logic keeps working as before: stadiums with an equal percentage share index_z as their rank.

The value comparator is the one real logic change. It currently returns cv2.getValue() - cv1.getValue(). Club values are large. If getValue now returns a long, which I believe it probably does, a lambda for a Comparator can't return that difference as an int. Even as ints, subtracting two large values can overflow and flip the sign, which would silently misorder clubs. Long.compare(cv2.getValue(), cv1.getValue()) keeps the descending order, can't overflow, and accepts int arguments too, so it is correct whichever type getValue has. I considered casting the difference to int or using Integer.compare. The cast keeps the overflow. Integer.compare would break if the type is long. Long.compare is the only choice that is right in both cases.

For edge cases: ties in value keep whatever order List.sort leaves them in, because the sort is stable, and that matches current behaviour. The reputation loop still gives consecutive ranks even for equal reputations, as its comment says. I'm not changing that here. I need to check that no other screen or adapter still calls the old Stadium accessor names or subtracts getValue in a comparator. Those would probably need the same treatment.

What else has to change depends on the rest of the project. Stadium itself and anything else referring to its getters should already use the new names, but I still need to look at the other activities that work with Stadium objects.

A Robolectric test should launch Stadiums for the first club of a fresh session in round 1, division 1, and wait for the background load to post back to the main looper. It should check four things: that the club name view shows that club's own stadium name, that the value rank shows "-" before round 2, that the reputation rank renders as an ordinal such as "12th", and that the drawer list contains 70 entries. That pins down the renamed lookups (the name and the id matching), the round-1 fallback, and the drawer matching loop that depends on getPlayerId.